The Parcelable read path in HomePageMessageResponse carries redundant casts and throwaway temporaries when restoring topping and pushMsgList entries, and the compiler flags them. Tidy this so the code is warning-free and easier to read, without changing what gets read from the parcel or in what order.

Right now the createFromParcel logic reads a presence flag and then calls EventMessage.CREATOR.createFromParcel(parcel). It casts the result to EventMessage, even though it probably already has that type. For topping, it also puts the result in a temporary named topping1 before assigning it. The pushMsgList loop casts each element the same way. These casts do nothing at runtime and only add noise and "no cast needed" warnings. The fix is to assign topping directly and add the uncast result to the list. I keep the casts out rather than adding explicit type annotations, because the CREATOR type should be enough for inference.

The order of reads must stay exactly as the comment says: topping, then pushMsgList, then routeMsgList. The countdown loop must still produce an empty list, not null, when the size is 0. Neither of these changes. MessageListResponse has the same pattern on its Int fields, so I clean those up at the same time. A round-trip test should check that topping is null or present, that pushMsgList is null, empty, or non-empty, and that every value comes back the same after writing and reading.